The video-creating screen is hard to work on and can misbehave. Its player setup, media loading and JSON parsing go through classes and methods with unclear one-letter names instead of the player and JSON libraries' normal API, so nobody can tell what they do or safely change them. The screen also starts loading an effect's assets without first making sure the chosen effect has been read from the launching intent. The screen should load assets for the effect the user actually picked, and its player, media store refresh and aspect-ratio parsing should use readable library calls that behave the same as today.

Today the screen keeps its ExoPlayer pieces in fields typed with names like `com.google.android.exoplayer2.g.p`, `h_2`, `source.j`, `I` and `trackselection.j`. `initPlayer` builds them with calls such as `j.a(this, trackSelector)`, `new d.c_2()` and `new source.h(...)`, then starts playback with `player.a(mediaSource, true, false)`. The aspect-ratio parsing in `LoadAssetsTask` calls `new b.c.d.o().a(json, AspectRatioClass.class)`. Nothing in the file explains what any of these are. The crop result path calls `AppUtils.refreshFile`. `onCreate` runs `setupImageList()` and then `new LoadAssetsTask().execute()`, and no line before that point reads the effect from the intent.

That ordering is the real defect. `LoadAssetsTask` reads `effect`, so if nothing has set it by then, the task probably runs against a null or stale value. The fix is to unwrap `IntentKeys.EFFECT` with `Parcels.unwrap` just before `execute()`. The sibling `VideoPlayActivity` already reads the effect the same way, and `BaseActivity.openEffect` wraps the effect under `IntentKeys.EFFECT`, so the key matches what the caller sends. I'll add a short comment so nobody moves the task above it again. If some later line also sets `effect`, it should get a look to make sure the two agree.

For the naming, I'll rely on the types themselves. I'm matching each unclear name by how it is used:
- A factory built from a single user-agent string is `DefaultHttpDataSourceFactory`.
- One built from a context and a string is `DefaultDataSourceFactory`.
- The extractor factory is `DefaultExtractorsFactory`, held as `ExtractorsFactory`.
- The five-argument media source is `ExtractorMediaSource`, held as `MediaSource`.
- The player is a `SimpleExoPlayer` from `ExoPlayerFactory.newSimpleInstance`.
- The selector is a `DefaultTrackSelector` over `AdaptiveTrackSelection.Factory`, held as `TrackSelector`.
- On the player, the three-argument `a` becomes `prepare` and the two-int `a` becomes `seekTo`.
- The JSON call becomes `new Gson().fromJson`.

`VideoPlayActivity` is getting the same treatment for its player fields, so both screens end up declaring them identically. A wrapper class that shares player setup between the two screens would be tempting. It would change more than needed, though, and the two screens don't build their media sources the same way.

Some player calls stay as they are for now: `player.d(2)`, `player.c(true)` and the listener registration `player.a(new VideoCreatingPlayerListener(this))`. I can't map these with confidence from their arguments alone, and guessing a wrong method would change behavior silently. They need a separate look against the library's API.

Other things have to move together with this. The helpers are moving into `magic.status.common`, so this screen's imports of `AppUtils`, `BaseActivity` and `IntentKeys` need checking against that package. The refresh call becomes `AppUtils.scanFile`, so that method must exist there with a matching `(Context, File)` signature. Gson has to be on the build path, and the ExoPlayer version must still offer `ExtractorMediaSource`'s five-argument constructor and `ExoPlayerFactory`.

Some edge cases remain:
- The local-file branch still checks `new File(mapUri.toString()).exists()`. It keeps its own data source and a fresh extractor factory instead of the shared fields, and I'm leaving that split alone.
- `initPlayer` still calls `prepare` twice, once directly and once inside the playback start path, exactly as today.
- If the intent carries no effect, `unwrap` yields null. The task's behavior in that case deserves a check.

A test should launch the screen with a wrapped effect and confirm that `LoadAssetsTask` sees that same effect. It should also confirm that an `aspect` object parses into `AspectRatioClass` with the expected fields, that playback of a local file path starts, and that a crop result replaces the right entry in `imagePaths` and triggers the media scan.